On the add-wedding-car-team screen, publishing goes wrong when image uploads fail. If a car photo upload throws, for example from a network error, nothing comes back, so the photo count never completes and publishing hangs. A failed logo upload clears the logo and hides the "add logo" button, so the user cannot pick the logo again. The progress indicator also disappears after each photo, so publish can be tapped again mid-upload. Every failure should end cleanly with a message, and the form should stay usable.

Right now `lubantcFileMethjod` calls `hideProgress()` on every `LuBanTcFileEvent`. For car photos (`from == 1`) that means the progress indicator goes away after the first photo comes back, while the rest are still uploading and before `hctcAddMethod()` runs, so publish can be tapped again. I'll skip hiding for `from == 1` and leave the progress to the publish request. I still need to confirm that `hctcAddMethod` hides the progress on both success and error, or the screen gets stuck.

In the upload thread, an error code already posts a null-URL event and a toast, but the `catch` block is empty. One exception means the count never reaches `size` and `hctcAddMethod()` is never called. The catch should do what the error-code branch does: post `LuBanTcFileEvent(null, size, from)` plus a `ToastEvent("图片上传失败")`. I'll also reword the comment above the code check so it covers both cases. Null URLs then land in `bannerImages`. I still need to check that the array built for `mapData` skips them, since `bannerImages` also carries a null add slot.

In the logo branch, `hostMainStr` is set to whatever URL arrives, null included, and the add button is hidden either way. I'll guard it with `OtherUtil.isNotEmpty(event.getImageUrl())` so a failure keeps the earlier logo and the add button. Treating an empty URL as failure matches the sibling activities, which add the same guards.

Tests should pin down four things. A thrown upload still completes the photo count and triggers publishing. A failed logo leaves `hostMainStr` and the button visibility unchanged. Progress stays visible between photo uploads. A toast appears on each failure.